The photo viewer helper still calls the big-image loader through the old static form on ImageLoaderUtils. Move both big-image bind sites to the ImageView-receiver form that ImageLoaderUtils now offers. Call sites then read the same as the rest of the image loading code. Loading behaviour should not change.

Right now PhotoViewerHelper binds big images in two places by calling ImageLoaderUtils.intoBigImage(imageView, it). One is the bigImageBinder lambda of the PhotoViewerConfig. The other is a binder that takes a nullable view and skips it when the view is null. ImageLoaderUtils probably exposes intoBigImage as an extension on ImageView now, so the static two-argument form is out of step. It may also be gone. Both sites should become imageView.intoBigImage(it), with the extension imported from com.renlano.imageload.ImageLoaderUtils.

Both sites keep their guards as they are. The getOrNull(index)?.let still protects against an out-of-range index. The nullable binder keeps its explicit imageView != null check rather than switching to a safe call. That way the existing comment and the skip behaviour stay clear. The thumbnail binder doesn't use intoBigImage, so it stays as it is. I still need to check that the extension takes the same ImageLoadData argument.

A test should pin down three things. A valid index loads the big image. An out-of-range index does nothing. A null view in the second binder is skipped without a crash.